Background sync of posts can hang with no end signal. If the device has no install ID yet, or no student is online, the post syncer prints a message and skips its upload and score steps. It never marks those steps finished, so its completion check never passes and the caller is never told the sync is over. I want the sync listener to be notified in those cases as well.

This class also has to build again now that the shared sync listener, the app components helper and the model fields have moved to new packages or been renamed.

PostSyncer does all its work in the constructor. It reads the install ID through AppComponents. If the ID is positive and an online student exists, it uploads the student's pending posts, sends pending attempts as scores, and runs the viewer sync. Response handlers flip the boolean fields postsUploaded, scoresSynced, triedSent and viewersSynced as those requests finish. After that, and outside both branches, it asks for new posts, which feeds postsFetched. notifyIfDone only calls the listener when all five flags are true and the listener is not null.

The bug is in the two fallback branches, "There is no online student" and "No install ID". They only print. Nothing ever sets the four upload-side flags, so notifyIfDone never passes and whoever started the sync waits forever. In both branches I will set postsUploaded, scoresSynced, triedSent and viewersSynced to true together, since in those cases there is nothing to send. postsFetched stays with the fetch path that follows. That keeps the rule that the listener fires only after the fetch has finished. I still need to check that the fetch path sets postsFetched in every outcome, including when it decides not to request anything, or the same hang remains there.

I am not calling listener.done() directly from those branches. That would skip the pending fetch and could fire a second time when the fetch calls notifyIfDone. I am also not making the fields start as true. In the normal path a response that arrives early could then meet flags that nobody has cleared yet, and done() would fire before the uploads finish. ContestService in the same sync works differently: it starts its flags at true, clears each one just before sending its request, and calls tryFinish at the end of the constructor. That fits there because it has only two flags. Here, marking the steps done in the branches that skip them is the smaller and clearer change.

The rest of the work is moving call sites to renamed code. SyncCallback now comes from app.listeners and its method is done() rather than onSyncComplete(), matching ContestService and QuizUploader. AppComponents now comes from app.prefs, and the install ID is read through AppComponents.helper.getInstallId instead of the Companion. RemoteConfigHelper's cache exposes parentId() instead of getParentId(). Post's field is now inId. Attempt exposes attemptId and selectedId. The JSON keys stay as they are ("inid", "id", "selected_choice"), so the server payload does not change. Only the Java field names that feed those keys change. Callers that build a PostSyncer need to pass a listener that implements the new SyncCallback.

One edge case remains. If the listener is null, notifyIfDone still does nothing, which is fine. Another remains with the install ID. If it is zero or negative, the later posts request may still send that value. That behaviour is not mine to change here, but whether the request is still made with it is worth a look.

A test should pin down three things. With no install ID, done() is called exactly once after the posts fetch completes. With an install ID but no online student, the same holds. With an online student and pending posts, done() does not fire until the upload, score, viewer and fetch responses have all arrived. A serialization check should confirm that the "inid", "id" and "selected_choice" values come from inId, attemptId and selectedId.